The flight list screen's outbound-flight summary line wraps each date and time formatting result in a redundant String cast. The cast adds noise and hides what the helper really returns. The wanted result is the same summary text with the needless casts gone, in step with the same cleanup elsewhere in the codebase.

When an outbound flight is chosen, the summary builds its text from three formatted strings plus the airline name and flight code. The date comes from FlightCache.getStartC() formatted as "M月d日 E", and the departure and arrival times come from mFlight1.depDateTime and mFlight1.arrDateTime formatted as "HH:mm", all with Locale.CHINA. Each DateFormatUtils.format call is wrapped in (String). If that helper already returns String, which I should confirm, the casts do nothing and only suggest a wider return type. Dropping them leaves the concatenation into flight1Txv unchanged.

Alongside this I'm removing other redundant casts and one now-unused CertificateDTO import, probably where generics or return types already give the right type. The check is that everything still compiles without the casts, since that proves the declared types fit. Behaviour should not change, so a test only needs to pin that the summary text comes out the same for a given flight and start date.